The loading state holder has two web-page-specific wrappers that only forward to its general methods: one for a page starting to load and one for a page finishing with its URI. They duplicate the API for no benefit. The web view client should use the general reset and success calls directly.

Right now `LoadingStateHolder` has `startLoading()`, which only calls `reset()`, and `setPageUri(Uri)`, which only calls `onSuccess(pageUri)`. The web view client uses them, calling `startLoading()` in `onPageStarted` after the parent runs and `setPageUri` once it has worked out the page URI. These wrappers add no behaviour. They make the holder look as if it has a separate page-loading protocol when it is the same started, success and failure state as every other load. I'll delete both and change the two call sites in `BrowserWebViewClient` to call `reset()` and `onSuccess(pageUri)`. I'll also fold the page-load note into the `reset()` doc comment, so it is still clear that this is what a page start maps to.

The behaviour stays the same. `reset()` still posts the default state, which is safe from background threads, and `onSuccess` still receives the URI. Some other callers of the removed methods probably exist, so I still need to check the project for them. A test should check that a page start leaves the holder in the default state and that a finished page delivers its URI as the success value.